The generated binding classes, including the single-letter row binding for the new-chat list, still depend on a project-local databinding component and text adapter. They also do not handle generic variable assignment by ID. They should use the standard androidx databinding APIs, and setting the title by variable ID should work the same way calling its setter does.

Right now LayoutItemNewChatLetterBinding imports DataBindingComponent and BindingAdapterUtils from the lib packages. When the title bit or the invalidate bit is set (mask 0x3), it pushes the title into label through BindingAdapterUtils.setText. The class has a title setter, but there is no setVariable override. Any caller that assigns variables by numeric ID, the way the framework does, probably has nothing that routes to the title. I am switching the imports to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. The label update keeps the same dirty mask and only changes which setText it calls.

I am adding setVariable as the standard generated form. It checks whether the ID is 63, casts the value to String and calls setTitle, and returns false for any other ID so unknown variables are reported instead of dropped. The same migration has to be applied to the other binding classes, such as the video message, your-info and edit-info bindings. Each gets its own ID table in setVariable. A test should confirm that setVariable(63, "A") returns true and updates the label after bindings run, and that any other ID returns false.